The font loader in Font3d is hard to follow because its locals have cryptic names. The constructor holds each freshly read glyph in a variable called `o`. `readGlyph` keeps its vertex and triangle counts in `nv` and `nt`. Anyone checking the glyph format has to work out what these mean from context. I want these names to say what they hold, so the reading code can be checked against the file format at a glance. The way fonts load and render must not change.

The constructor reads glyphs one at a time. Each is stored in an `Object` local named `o` and put into `glyphs` under its character from the string `s`. In `readGlyph`, the vertex count and triangle count come from `dis.readByte()` into `nv` and `nt`. A negative value gets 256 added to it. The counts then bound the loop that reads vertices and the loop that reads triangles. The logic is fine; the names are the problem. A reader has to follow each variable to learn that `nt` bounds the triangle loop.

I am renaming `o` to `glyph`, `nv` to `vertexCount` and `nt` to `triangleCount`. A `glyph` local inside the constructor does not clash with the `Object3d glyph` in `readGlyph`, because they are in different methods. I keep the sign fix-up exactly as it is instead of switching to `readUnsignedByte`. The result would be the same values 0..255, but this work is meant to be a rename only. I also leave the declared type of the constructor's local as `Object`. It is used only as a value passed to `put`, so no cast is needed. The same kind of cleanup is going on elsewhere in the project, such as tighter stream types in LoadFactory.

Nothing outside these two methods refers to these locals, so no other code has to change. A test should load a known font and check that each character maps to a glyph with the expected vertex and face counts. It should include a case where a count byte is 128 or more, to confirm the unsigned handling still holds.